Several tests set up the same "one roll from winning" board by hand, each in its own way. Some use literal cell numbers, others use the lane's start and spawn cells. The setups have drifted apart and are easy to get wrong. I want one shared, lane-relative way to put a lane a single 1 away from winning.

In LevelGameTest, the human-win case places headPiece at cell 9 and midPiece, tailPiece and endPiece at 101–103. SoundTest repeats that with a loop to 99 + i. The computer-win case here, and CompletionTest, instead place headPiece on headPiece.startCell and pieces 2–4 at headPiece.spawnCell + i - 1. Both are meant to leave the lane so that a roll of 1 on headPiece wins. The literal numbers only fit lane 1, though. Whether 9 and 101–103 match lane 1's startCell and its spawnCell-based cells still needs a look before I treat the two forms as the same.

I'll put the lane-relative version in Emulator as a helper that takes a Lane, next to place, and call it from all four sites. I prefer the relative form over the literals because it works for any laneId, which the computer lane needs. The "else" branch that spreads all four pieces from spawnCell is a different setup, so it stays. The tests should still roll 1, tap headPiece and reach gameOver with menus.